When the app sits in the background for a long time and the user comes back to it, the app stays on whatever screen it last showed. It should behave like a fresh visit instead: run the splash screen again, but marked as a return rather than a fresh app start. Today that never happens, because nothing reports the return to the foreground. Only a real return from the background should count. Rotating the screen, moving between the app's own screens, or the first launch must not trigger it. The behaviour needs a test that reproduces a long absence.

The started screen probably already knows how to react when it hears FOREGROUND on the app-state RxStringMessageBus and the absence was long enough. Its presenter takes the message, resets it, and opens SplashActivity. Nothing in the app ever sends that message, though, so the path is dead. I want one place that sees the whole app's visibility, so APAWlApp registers ActivityLifecycleCallbacks. Sending from each activity's onStart would fire on every move between the app's own screens. Pulling in a process-lifecycle library is more than this needs. The callback keeps a count of started activities. On stop it decrements the count and marks the app as in the background only if the count reaches zero and the stopping activity is not changing configurations. On start, if the count was zero and the app was marked in the background, it sends FOREGROUND. inBackground starts out false, so a cold start announces nothing. APAWlApp needs the bus, so AppComponent exposes it as messageBus(), and the Dagger component has to implement that from the existing singleton provider.

The test in StartTest opens the main screen and drives its lifecycle through an Instrumentation: stop, idle the main looper for 31 minutes, restart, start. It then checks that the next screen is SplashActivity with BUNDLE_FRESH_APPSTART false. One thing is fiddly. The screen subscribes to the bus on an io thread, while the presenter consumes the message on the main thread. If the subscription comes too late, the message has already been taken and reset. So I swap the io scheduler for trampoline just around callActivityOnStart and restore it immediately afterwards, so the other tests are not affected.

I still need to check that the long-absence threshold in the presenter sits below the 31 minutes the test idles. I also need to confirm that idling the looper actually moves the clock the presenter reads.